The campaign controllers (campaigns, campaign stations, plannings, parameters) each carry their own copy of the code that logs and answers an unreadable JSON input, and some build the "unknown station type" error inline. The copies can drift apart. The four controllers should share one definition of these error answers, and the answers must stay exactly the same as they are today.

Today CampaignStationController defines a private badRequest that logs the JsError and returns a JSON object with error 400. In getAll it calls ErrorUtil.getJsonError inline with "Unknown station type $stationType" and 400 when Campaign.campaignType finds nothing. CampaignController, CampaignPlanningController and CampaignParameterController repeat the same badRequest. CampaignController also has its own unknownType helper. It is all copy-paste, so a wording change in one place silently misses the others.

I'll move badRequest and unknownType into a small shared trait in controllers.campaign. The trait declares an abstract logUtil, and each controller mixes it in. Turning the injected logUtil into a val satisfies that abstract member, and Guice injection is unaffected. A base class would work too, but a trait keeps the constructors as they are and doesn't force a hierarchy. The helpers become protected rather than private. The station controller then calls unknownType, and its ErrorUtil import can go. CampaignController keeps its own notFound. Tests should check that a malformed getAll payload still returns the 400 error object and that an unknown station type still returns the same 400 message.